The contact screen composables and constants are split between two classes in the app.garmelia.ui2 package. ContactScreens2 uses unclear names such as ZERO, ContactScaffold and NotesSection. Callers should use one ContactScreens class with descriptive names, so it is clear which contact screen code they reach.

DelegatingAction2 imports ContactScreens2 only to read ContactScreens2.ZERO into a local in its default branch before calling invoke.a(). All four branches then return ui.foundation.B_2.a, and that behaviour has to stay. The read's only effect is probably to make sure the class is loaded. The value itself is never used. Once ContactScreens2 is gone, the import and the field both point at nothing. I retarget them to ContactScreens.DEFAULT_INDEX and update the class doc comment to match. I keep the read rather than drop it, because the comment promises that only the default branch reads it first. Removing the read could change when the class initialises.

The same migration runs through ConstantSupplier, ContactLambda, ComposeDispatcher and the other lambdas. Several of them also switch from M9.a_2 casts to Function0, so their argument types need a careful check. A test should pin down that every classId still calls invoke exactly once and returns B_2.a.